After following or unfollowing someone from their profile, the app's signed-in author gets replaced by the profile just viewed, so the wrong user is treated as "me." The refresh should keep the viewer as the signed-in author, with updated following counts.

After a follow, and likewise after an unfollow, the repository launches a background refresh on `ioScope`. It fetches an author with `publicApi.getAuthorAsync(slug)`, emits the result on `currentAuthorChannel`, and sets `CurrentUserState.Authorized` with it. In this context `slug` is probably the author being followed, not the viewer. That would make the "current author" the other person. I could pass the viewer's own slug to the public endpoint instead, but the authenticated `api.getCurrentAuthorAsync()` asks directly for whoever is signed in and needs no slug, so I use it in both refresh paths. The try block, `exceptionHandler`, the channel emit and the user-state update stay as they are.

A test should follow another user from their profile and check that the followers list becomes just the viewer. It should then wait until the cached author is either someone other than the viewer or the viewer with `counters.subscriptions` equal to 1, and check that it is the viewer. Finally it should unfollow and confirm the followers list is empty again.